The mode select screen keeps its fields under names that do not match what they hold. `titleSprite` is built from "/begin/zb_wel.sprite". `coinImage` holds the shared text image. `modeLabelRects` are slices of the frame image. `cornerRects` go to `drawModeButton` beside the tag rectangles. Sibling begin screens are moving to one shared vocabulary for the same assets, such as `zbWelSprite` and `textImage`, and this screen should follow. The goal is code that reads correctly and consistently across screens. Drawing, hit testing and image loading must not change at all.

The screen works, but its names get in the way. In `load`, `titleImage` comes from `ImageIds.beginUiFrame`, and `titleSprite` is a `SpriteSheet` over "/begin/zb_wel.sprite". `paint` sets that sprite to frame 4 and uses its width and height to place the description panel. It is a backdrop panel rather than a title. `coinImage` is loaded from `ImageIds.textImage` and released under that id in `unload`, so it has nothing to do with coins.

The rectangle arrays mislead the same way. `modeLabelRects[0]` and `modeLabelRects[1]` are handed to `drawModeButton` together with `frameImage`. Per the existing comment, they are the two button frame slices: 18 high when selected and 14 otherwise. `cornerRects` travels next to `tagRects` in every call. It is probably the highlighted variant of the tag slices, not corners. I still want a quick look inside `drawModeButton` to confirm how it uses that array before I commit to the name.

I'll rename the fields in place:
- `titleSprite` → `zbWelSprite`
- `titleImage` → `zbWelImage`
- `modeLabelRects` → `frameRects`
- `cornerRects` → `selectedTagRects`
- `coinImage` → `textImage`

`MenuScreen` and `ModeSelectScene` are being brought to the same names for the same assets, so a reader moving between begin screens sees one vocabulary. I considered two other routes. Comments beside the old names would leave the misleading identifiers at every use site. Hoisting the shared sprite and text image into `BeginScene` would be a structural change with lifetime consequences for `load`/`unload` pairing across several screens. That is more than a naming fix should carry. Renaming keeps the change mechanical.

Every reference has to move together, or the class stops compiling:
- the field declarations and the constructor's rect setup;
- `load` and `unload`;
- the three branches of `paint` for `selectedMode` 0, 1 and 2, including the lift that subtracts the two frame heights;
- the `drawWrappedText` positioning, which reads the sprite's size;
- the pointer handler, whose three hit boxes are sized from `frameRects[1]` width and height shifted left by one.

The `ImageIds` constants and the sprite path stay exactly as they are, so the resources acquired and released keep the same identities. All rectangle coordinates stay the same too.

There are few edge cases because nothing behavioural moves. Two things need care. First, the rename must not be applied to an unrelated `frameImage` or `tagRects`, since `frameImage` already exists and `frameRects` sits right next to it. Second, the `unload` order, which nulls fields before releasing images, should be preserved.

A test should confirm there is no observable difference. It should check that `paint` draws the same frames at the same positions for each of the three `selectedMode` values. It should check that the pointer regions near (35,90), (130,110) and (35,135) still select modes 0, 1 and 2 with the same extents. Finally, a load followed by unload should acquire and release the same three image ids. Comparing a rendered frame before and after is the simplest guard.